Three web-service methods read the SOAP envelope's response in a form that differs from the rest of the class's response handling. They should read uniformly with that style so the file is easier to scan and compare, while each method keeps exactly its current results.

Each of the three methods calls envelope.getResponse() and stores the result in a local named respone, typed as Object. It then checks it for null. One method takes respone.toString() as a string result. The other two set kq to true when the string equals "true". The assignment already compiles as written, so nothing is broken. What I want is consistency: the class probably spells the response type out explicitly where other methods read the envelope, though I still need to check those other sites. I will make the type explicit here too with an (Object) cast on the getResponse() call.

The cast is redundant, so it changes nothing at runtime. The null check, the toString comparisons and the surrounding try blocks stay as they are. The local name respone is odd, but I am leaving it alone to keep the change narrow. No caller needs to change. A test would only confirm that each method still returns the same result for a "true" response, for any other value, and for a null response.